The event bus keeps its "listen to everything" receivers in a map called stickyReceivers. The name suggests those receivers are tied to sticky events. They are not. They are the subscribers registered with an empty name list, which get every post. The name misleads anyone reading post(), unregister() or the subscribe docs, and it makes real sticky-event handling harder to reason about. Inside post(), a boolean and the loop variable are both called r. I want the names to say what these things are, with no change in how events are delivered.

Right now subscribeToEvents, when called with no event names, replays every entry in stickyEvents to the receiver. It then puts the receiver into stickyReceivers. post() builds the set of receivers to deliver to as the union of stickyReceivers and getReceiversFor(name). unsubscribeReceiver removes the receiver from that map. unregister adds the map to its list of maps to scan. So the map only ever holds catch-all subscribers. Its link to sticky events is just that these subscribers get the sticky replay when they subscribe. Any subscriber listening for named events gets that replay for its own names too. The "sticky" in the name describes the wrong thing, and it sits right next to the stickyEvents map, which is easy to confuse with it.

I'll rename the map to catchAllReceivers and update every use: the put in subscribeToEvents, the remove in unsubscribeReceiver, the union in post(), and the add in unregister. The javadoc on subscribeToEvents names the map, so it changes too. I'm not adding a separate flag or splitting the map further. The behaviour is right and only the name is wrong, so a rename keeps the risk small.

In post(), the result of mainHandler.post is stored in a boolean r, and the loop inside the Runnable also declares Receiver r. The loop variable sits inside the anonymous class, so this compiles, but it is confusing to read. I'll call the boolean posted. The check that logs "Post main thread error." keeps the same meaning.

The field is package-private and static, so other classes in the package might touch stickyReceivers directly. Tests are the likeliest place. I need to search the package for the old name before calling this done. A test should check that a receiver subscribed with no names gets posts for any event and gets existing sticky events replayed on subscribe. It should also check that unsubscribeReceiver and unregister both remove that receiver, so later posts no longer reach it.